The how-to playback tests only cover the author page, stepping through pages one by one, and pause and resume. Nothing checks that each kind of page actually renders: a YouTube video, a 3D object, an SVG diagram, a text page, or an embedded how-to. Nothing checks that a timed page moves on by itself and then pauses, that a link inside a text page jumps to its target page, or that switching language re-renders the page. These are the paths users hit most often, and they break silently. We want one end-to-end test that walks through them all.

Today PlayHowtoTest opens a how-to against a stub server and taps the author's play button. It steps through pages with tap(), which clicks a view and then lets the host run until quiet, and it checks what the player reports in its cycles, such as a navigation_log for a given howto. Every page that test touches is presumably a simple one. I want a single tour over a how-to the stub server can serve, named "Page types tour". It should hit each page layout and the behaviours that depend on them. The stub data for that how-to, including the YouTube element, the 3D model file, the SVG, the text JSON in two languages, and an embedded how-to with slug "change-a-drill-bit", has to be added alongside, probably on the server side.

The first obstacle is that Robolectric draws no frames. ViewPager's smooth scroll advances only through computeScroll during drawing, so after btn_next or a link jump the current page can stay stuck. A fixed sleep won't help because no time-driven callback moves the scroller. So I'll add a runUntil helper that takes the player fragment, calls computeScroll on its getPeoplbrainViewPager() on every poll, and then evaluates the condition. I'd rather put the pump in the test than touch production code. Whatever the screen does per frame, the test does in its place, and that is stated in the helper's comment.

The second obstacle is the web-backed pages. ThreeDimensionPageView and TextPageView load a local asset page and wait for its script to call back through the JavaScript interface named "Android" before they push content with a javascript: URL. Robolectric runs no script. So webPageLoaded waits until the shadow WebView's last loaded URL is the expected asset. It then invokes scriptLoaded() on the registered WebAppInterface itself, lets things settle, and returns the last loaded URL. That URL is what the app asked of the page. For the 3D page it should be a loadFile call with element id 721 and a path ending in m7/m7.obj, i.e. the cached offline copy. I'll match it with a regex because the cache directory isn't fixed. For text it should be exactly loadFile(myJson,'en'), and after switching to French, 'fr'.

For the timer, the diagram page lasts 2 s. Tapping btn_play should advance on its own to the next page, where the player pauses and shows button_resume. I need to poll with the scroll pump until that button exists, then resume and assert I'm on "Read the notes" as a TextPageView. The SVG page is only checked once its SVGImageView carries the tag "SVG_731", because loading is asynchronous. The YouTube fragment in the test build presumably renders a TextView with "YouTube video tour-demo-1", so I'll wait for that text.

For language, I'll click menu_language through the activity shadow. Then I'll take the latest AlertDialog from ShadowDialog, find the "French" item by its text rather than by index, and perform the click. After that the description should read "Lire les notes" and the text page should reload with 'fr'.

For links, I'll call the WebViewClient's shouldOverrideUrlLoading with an in-how-to link ending in &p-tour-end. The test then waits for "Tour done", whose description should now be in French, "Visite terminée". That also shows the language carries over across navigation. Finally, stepping back lands on the embedded how-to page. Its InnerPlayerPageView owns its own PicomtoPlayerFragment. I'll wait until that fragment has loaded its how-to and shows author_play, and assert the slug is "change-a-drill-bit". This pins down that the inner player loads by slug and starts at its own author page. I'll also widen the class comment to cover the new scope.